When sending a chat message in a conversation fails, the screen gives no sign of it, so the user believes the message went out. The conversation screen should show a clearly visible error with the reason, near the send button, whenever a send fails.

Right now the conversation screen lists the messages through ConversationEntryRow, then has the input field and a send button, and nothing else. The conversation view model now keeps a nullable error as Compose state, with a private setter, so the screen only has to read it. I will render it right after the send button. When it is non-null, the screen shows a localized prefix followed by the reason, in red so it stands out. This needs a new string resource and the Color import. Reading the state directly means recomposition shows and hides the text with no extra wiring. Whether the error is cleared on the next successful send still needs a look in the view model.

At the same call site, ConversationEntryRow's flag for the user's own messages is becoming isItMe instead of mySelf, so the named argument must follow that rename. A test should check two things: a set error shows the prefix plus the message, and a null error shows nothing.